Screens that read the selected music folder, the security question and answer, and similar stored values each go through their own preferences helper, LockStateManager, with inconsistent accessor names (getString, a, b, getValue). The unhide-music screen should use the same shared preferences class the rest of the app uses, so stored values are read the same way everywhere and the extra helper can go.

The unhide-music activity keeps a LockStateManager in its prefs field. It reads key_selected_folder through getString twice: once in onCreate, where a null value leaves folderUri null, and again before a restore starts, so folderUri matches what is stored. Other screens use the same helper, two of them under other method names. The setup and recovery screens call a, b and getValue, and the fingerprint auth screen calls getString. That spread is the problem. AppPrefs, which the auth screen already imports, is probably the single place these values should live. I'm switching the field type and constructor to AppPrefs and using its getStoredString accessor, with putString for writes in the screens that save values. Another option is to keep LockStateManager and give it clearer names, but that would still leave two preference classes.

The read in the restore path passes the string straight to Uri.parse with no null guard. I'm not changing that logic, only the accessor. Still, I need to confirm that getStoredString returns null for a missing key, the way the old getString did. Otherwise the null check in onCreate behaves differently. The remaining LockStateManager callers in other files have to move in the same step. A test should store a folder URI through AppPrefs and check that this screen parses the same URI, and that folderUri stays null when no folder is stored.